The search tests currently create their groups with an empty member list. Because of that, the local search in SE1 is only ever checked to return no groups, and group creation is never exercised with real members. I want SE1 to create a group that account A actually belongs to and to check that A's local search finds it, both before and after A adds B as a buddy. SE3's group should also start with a member. Without this, local group search has no coverage.

In se1_searchUsersAndGroupsFromNetAndLocal, client b creates "club " + accountB with an empty ArrayList. The net search then finds exactly that group. The local search from a is only checked for not containing ub. After the buddy is added, the local result is checked for containing ub and for having an empty group list. That last assertion holds only because A is not in the group, so the test pins down "local search never returns groups" rather than "local search returns my groups".

I'll pass Collections.singletonList(ua) when b creates the club, so A is a member. Before the buddy step, the local search should then return the group with gid first, while still not listing ub. After the buddy step I keep only the check that ub now appears. The old empty-groups assertion would now be wrong. I'd rather not assert a group count after the buddy step, because I haven't pinned down how the local group list changes then. Comparing the first group's ID against gid assumes the name query "club " + accountB matches only this group. accountB looks per-test, so that is probably safe.

For the group-info test, the "team" group gets Collections.singletonList(ub) instead of an empty list. The group still has a member, and A stays outside it, so getGroupInfo continues to test fetching a group A doesn't belong to. I still need to check how create treats the creator appearing in the list. After both edits ArrayList is unused in this file, so its import goes. Collections is already imported.